The query-terminal test only covers listing all of my terminals and unbinding one. It never checks the query screen's other use, narrowing the list to one merchant's terminals by typing its name and searching. That path can break without any test noticing, so it needs coverage.

Today QueryTerminalTest opens the query screen, reads the RecyclerView adapter's data, taps a terminal's unbind button, confirms the dialog, and checks both the toast text and that the terminal's mchtId is now empty. The screen also has a merchant-name field, et_merName, but nothing exercises it. I want to extend the same test rather than start a new one, because the screen is already open and the adapter is in hand at that point.

The search is probably started from the keyboard's search action, not a button. So the test should set the field's text and call onEditorAction with IME_ACTION_SEARCH, then idle so the request and the refresh finish. The test should then check that the adapter holds exactly the matching terminals. With "咖啡" as the name, the expected list is only SN10000002. Whether the fake backend really filters terminals by merchant name still needs a look, along with the seed data that puts SN10000002 under that merchant. The class doc should also mention the name search.